In the note content adapter, the private handlers behind the document and audio popup menus have names that describe a different menu than the one users see. The handler for the first document entry is called as if it renames the file, the one that shares the file is named as a delete, and the ones that remove a document or audio item from the note are named as saves. The comments say the same wrong things. This misleads anyone reading or changing the menus. The handler names and comments should describe what each entry actually does, and the menus should behave exactly as they do now.

The document popup wires three layouts: `renameFileLayout`, `deleteFileLayout` and `saveDocLayout`. Their click listeners call `renameFromMenu`, `deleteFromMenu` and `saveDocumentFromMenu`. The bodies do not match those names. `deleteFromMenu` calls `NoteUtils.shareFile` and then dismisses the popup. `saveDocumentFromMenu` calls `contentSaveListener.onContentSaved` for the item at `position` with a trailing `true`, and if the next slot is empty text it does the same for `position + 1`. That is probably the removal path, and I need to confirm what the flag means. `renameFromMenu` takes the name from `fileInfo`, and as I understand this menu it is the open action, not a rename. The audio popup reuses the same layout. It hides the first entry, sends the second to `shareDocument`, which shares the audio URI, and sends the third to `saveAudioFromMenu`, which follows the same removal pattern as the document version.

The names probably come from an earlier menu whose entries meant rename, delete and save, before the entries were changed to open, share and remove. The handlers kept their old names. The Javadoc on `showAudioMenu` still talks about the rename, delete and save entries, and a "Save Audio" comment labels what is now a remove entry. `shareDocument` is also misleading, because it is only used from the audio menu.

I am renaming the handlers to match what they do: `openFromMenu`, `shareFromMenu` and `removeDocumentFromMenu` for documents, and `shareAudioFromMenu` and `removeAudioFromMenu` for audio. I am also correcting the comments, including the one in the audio removal handler, which now says the popup is dismissed after removing rather than saving. One could go further and rename the view fields and the `ViewIds` entries (`delete_file_layout`, `save_doc_layout`), since they carry the same stale meaning. Those IDs belong to the popup layout resource and may be referenced elsewhere, so changing them widens the scope beyond this file. I am leaving the local variable names and IDs alone for now, and only changing the comment above the hidden entry to say "open". A later cleanup can align the layout IDs.

Every renamed method is private, so nothing outside the class can call them. Inside the class, each name needs updating only at its lambda call site and its declaration. I should still search the class for any other reference, for example another menu that reuses `shareDocument` or `saveAudioFromMenu`, so that nothing fails to compile or points at the wrong handler. Nothing should look these methods up by name at runtime, and I will confirm that.

There are no behavioral edge cases, because no logic changes. The `isEmptyTextAt(position + 1)` check, the order of the two `onContentSaved` calls, the `showAsDropDown(icLayout, 0, -60)` offset and the hidden first entry in the audio menu all stay as they are. The risk is purely mechanical: accidentally swapping two handlers while renaming them. That would silently change which action a menu entry triggers.

A test should pin down the mapping from entries to actions. In the document menu, the second entry should invoke sharing for the given URI and dismiss. The third entry should call `onContentSaved` with `Note.ContentType.DOCUMENT` or the matching type at `position`, plus the extra text call when the next item is empty text. In the audio menu, the first entry should stay hidden, the second should share the audio URI, and the third should make the audio removal calls. If these assertions give the same results before and after the rename, the refactor is confirmed to change no behavior.